The screen field injector still refers to a resource repository type with an unclear name and to the old screen base class. It therefore no longer lines up with the rest of the app's wiring, which has moved to the readable resource repository and the activity base. The injector should set each activity's resource repository, social login repository and second social login repository through the current types, so that dependency injection compiles and fills these fields.

Right now ScreenFieldInjector has one static setter per field. Each writes straight into a BaseScreen instance, and the resource repository parameter is typed as a_2, a name whose meaning is unclear. Elsewhere the wiring has already moved to com.jalnenor.util.resource.ResourceRepository: the provider factory returns it, and the presenter injectors accept it. The new Kotlin base class, BaseActivity, declares all three fields as @Inject lateinit var, and lateinit properties expose their backing fields, so the direct field writes from Java still compile. I retype the parameters to ResourceRepository and BaseActivity. A typealias BaseScreen exists, but Java does not see Kotlin typealiases, so I can't keep using that name here.

The three setters keep replacing whatever the field held before. I also update the class comment to name BaseActivity. socialLoginRepository and secondSocialLoginRepository share the ISocialLoginRepository type, so the component wiring for each still needs a look. A test should check that every setter writes its own field on a BaseActivity subclass and overwrites any earlier value.